The course categories screen lists the exam categories and shows a pager of their pages. Nothing on it shows the actual courses of the category being viewed. Fetching a class's courses, and the signed-in user's own courses of that class, is also still unimplemented. The screen should show two more lists below the pager. The first holds the courses of the selected category and the second the user's courses in it. Both should follow the pager as the user swipes or taps to another category.

Today CourseCategoryFragment builds a LinearLayout holding the category list and the ViewPager. It fills both from fetchCategories, and a row click moves the pager. In CourseViewModel, fetchAllCoursesByClass and fetchMyCoursesByClass are empty. MyCoursesFragment is an empty shell with classId, courseViewModel and courseListener fields. So there is nothing that could list a class's courses, and the screen has no place to put them.

I will fill the two view-model methods with coursesTo calls, using the course-list-by-exam endpoint and the my-courses-by-exam endpoint with the session's user id. MyCoursesFragment becomes a CourseCallback that reuses AllCoursesFragment's refreshable and listCourses helpers and loads on DispatchListener 21. AllCoursesFragment gains a classId argument that picks DispatchListener 10. That avoids a third list implementation. CourseCategoryItem needs a getId, because the category id is the class id.

In the fragment I add two FrameLayouts after the pager and give each a generated id. showClass puts a fresh AllCoursesFragment and MyCoursesFragment into them through the child fragment manager, passing classId in the arguments. I find the boxes by position, as children 2 and 3 of the screen, rather than keeping extra fields. That works because the list and the pager are always added first. showClass runs from onPageSelected, and once for the first category if the list isn't empty. Replacing the fragments, rather than updating the old ones, lets each load start from its own arguments.

The existing OtherListenersTest should now sign a user in first, since the user's courses need a user id. After moving to page 1, it should wait until the class list (child 2) has two rows. The user's list (child 3) should have one row, named "Bought Chemistry".